When more than one title popup exists, setting an item click listener on one replaces the listener for all of them. Tapping a row in any popup then runs whichever listener was set last. Each popup should call only the listener that was set on it.

Right now `itemClickListener` is a static field on `TitlePopupWindow`. Every instance reads the same slot, so whichever popup last called `setItemClickListener` decides what every popup's rows do. The Javadoc even admits that sharing. The fix is to make the field an instance field, so each popup keeps its own listener.

The row click handler is set up inside the class. It currently reaches the static field directly, and it has a `popupWindow` reference in scope. Once the field is per instance, the handler has to go through `popupWindow.itemClickListener`, so the tap reaches the popup that owns the row. I'll update the Javadoc to match. The call still has no null check, so a popup with no listener set will still throw when a row is tapped, as it does today. A test should create two popups with different listeners and check that tapping a row in each fires only its own listener.